In ShortcutUtil's shortcut-pinning code, the intent aimed at ShortcutInstalledReceiver is called `baseIntent2`. That name only makes it look like a second version of `baseIntent`, which is a different intent. Give it a name that says what it is for, so readers stop confusing the two. Behaviour must not change.

Right now `baseIntent` holds the result intent from `ShortcutManagerCompat.createShortcutResultIntent`. `baseIntent2` is an explicit intent aimed at `ShortcutInstalledReceiver`. The latter is passed three times, all with request code 0 and `PendingIntentFlags.flags`: to `PushAutoTrackHelper.hookIntentGetBroadcast`, to `PendingIntent.getBroadcast`, and to `PushAutoTrackHelper.hookPendingIntentGetBroadcast`. The "2" suffix suggests the two intents are related or interchangeable. They are not, and that is easy to get wrong when someone edits the pending-intent setup later. Renaming it to `installedIntent` ties it to the receiver it targets.

This is only a local rename inside one block. I need to update every use, and all three are next to each other. Nothing outside the file can refer to a local val, so no other code needs to change. I'm keeping `baseIntent` as it is, because its meaning is already clear from where it comes from. No new test is needed. At most, existing pinning behaviour should still work, since the intent's contents, request code and flags all stay the same.